When the app's bundled database version changes, the upgrade backs up the user's own rows (poem scores, play lists, books), replaces the database file with the new copy and writes the rows back. Today, if any backup query fails, the old file is replaced anyway and the user's scores are lost. If copying the new file fails, or the restore throws, the temporary backup tables are dropped all the same. A failed upgrade should instead leave the old file and its data in place, keep the backup intact, and let the next open try again.

Right now `jugeVersion` calls `getPersonMessageData` and sets `isSuccess` to true whenever the `Database` object exists. `getPersonMessageData` catches `SQLite3.Exception` itself and only logs it, so a backup that dies partway still counts as a success. The caller then runs `CoverageData(dbfile)`, which overwrites the old file, and `getDbFromData(dbfile)`, which restores whatever made it into the temporary tables. A single missing table in the old file, for example `TPlayListDtl`, is enough to wipe the user's scores. `getDbFromData` also drops `_MPoemData`, `_TPlayList`, `_TPlayListDtl` and `_MBook` in its `finally` block, so a failed restore throws away the only copy of the data.

I'll have `getPersonMessageData` return a boolean. It returns true after the last table is backed up and false from the catch block. `jugeVersion` passes that value on. In the constructor, I only call `getDbFromData` when `CoverageData` returns non-null. That way a failed copy keeps the backup tables instead of restoring into a file that was never replaced. The drops move from `finally` to the end of the `try`, so they only run after every restore loop has finished. I considered wrapping the whole sequence in a single transaction, but the work spans two files and the old one is replaced on disk. Checking a result at each step is simpler and matches how the code is already laid out.

One edge case: the `finally` in `getPersonMessageData` closes the old database even when the backup fails. Without a reopen, the helper would be left holding a closed handle. The failure branch therefore calls `openEncryptionDB(dbfile)` to reopen the untouched file. `jugeVersion` also returns false when `database` is null, so I still need to check that reopening is harmless in that case. The saved version should probably not advance after a failed upgrade, so the next open retries. Where that version is written still needs a look.

I want two tests. The first stores a score, drops `TPlayListDtl` from the old file and lowers the stored version. Reading the data back should still show score 90, and the version should stay at `NEW_DATABASE_VERSION - 1`. The second wraps the context with an asset manager that has no database file to copy. After opening, the backup database should still hold one `_MPoemData` row.